In the image editor's text entry box, previously saved texts never appear as suggestions. The editor collects them and the box is set to suggest even before anything is typed, but tapping it shows no dropdown. Users want to reuse earlier texts by picking them from that list. The background, text sticker and image list adapters also need a plain, named way to reach the editor screen that owns them.

In the setup of the AutoCompleteTextView `edttext`, the code fills a `suggestions` array from `savedTexts`, sets the threshold to 0 and attaches `TextFocusDropdownListener`. But no adapter is ever given to the view, so it has nothing to show, and the threshold and focus listener achieve nothing. The fix is to wrap `suggestions` in an `ArrayAdapter` using the stock `android.R.layout.simple_dropdown_item_1line` row, set just before the threshold. A custom adapter is not worth it for a plain list of strings. One edge case is an empty `savedTexts`: the adapter is then empty and the dropdown simply stays closed. A test should check that focusing the empty field shows exactly the saved texts, in the order they are saved.

`BackgroundAdapter`, `TextStickerAdapter` and `ImageListAdapter` are inner classes, so they can already reach the activity through `ActivityImageEditor.this`. Some code probably wants a named, public handle instead, so I'm adding a `public final ActivityImageEditor editor` field to each one, set to the enclosing instance. I still need to find which callers should switch to `editor`. Neither change should alter how the views are bound in the ViewBinding class, but I'll confirm that `backgroundPanel` still binds to `Rvbg_list` as a LinearLayout.